In the group save flow of CreateGroupFragment, the local listener passed to bridge create and update calls is named mListener, as though it were a member field. That misleads readers about its scope and lifetime. It should carry a name that plainly marks it as a local variable.

Inside the save logic I build a PHGroupListener as a local variable whose callbacks, starting with onCreated, finish the same way for create and update: the stored group or room order is updated and the screen closes. It then goes either to mBridge.updateGroup or to createGroup, depending on whether groupExistsOnBridge finds mGroup's id among the cached groups. The problem is only the name. The class uses the m prefix for fields such as mBridge and mGroup, so mListener reads like a member that might outlive this call or be shared. It is not; it is built fresh each time.

I rename it to groupListener at its declaration and at both call sites. I keep it local rather than turning it into a real field, because the callbacks are tied to this one save and nothing else needs them. Behavior does not change, so no new test is needed. I'll check that nothing else in the method still refers to the old name.